The pet animation code uses a local called `temp` for the value returned by `AnimationNum`. That value is the current frame offset, and it is added to `Animation_walk`, `Animation_fly`, `Animation_pose1`, `Animation_pose2` or `Animation_lin` to pick a bitmap. It is also compared against the cut count to latch `isAnimationStop`. Because the name says nothing, every branch has to be read closely to see what the number means. I want the frame offset named for what it is, consistently across all the character and service-global classes. Behaviour must stay exactly the same.

In this character class every state method follows the same shape. Each `MovePose` branch asks `m_serviceGlobal.AnimationNum(cut, frame)` for a number and stores it in a local `temp`. It then uploads `bitmap_n[...]` or `bitmap_r[...]` at a base index plus that number. In the special-animation branches it also compares the number with the cut count: 13, 8, 7 or 6 depending on the branch. When they match, it sets `isAnimationStop` so the last frame is held. In the lin branches `temp` is declared without a value and assigned in one of two arms. One arm is `AnimationNum(6, 15)` when `character_Number == 3`, and the other is `AnimationNum(4, 30)`.

The problem is readability, not behaviour. Going by the service-global version of `AnimationNum`, the returned value is an index from 1 to Cut. It resets to 1 once `Timer - TimerA` exceeds 1000. That makes it a frame offset. A reader who meets `bitmap_n[Animation_pose2 + temp]` or `if (temp == 13)` cannot see that it is the frame counter reaching the end of the pose2 run. The same meaning is spread over a dozen near-identical blocks, so the vague name has to be decoded again each time.

I am choosing a plain rename to `frameNum` over a structural cleanup. The repeated branches do invite a helper that picks `bitmap_n` or `bitmap_r` from `direction` and uploads one frame. The lin branches also differ only in `isThisMove`, 3 or 4, and could be merged. But those rewrites bring real risk of changing which bitmap or which `isThisMove` value a given state produces. The fly branch deliberately always reads `bitmap_n`, and a shared helper could quietly break that. A rename changes no indexing, no comparison and no control flow. I am also keeping each declaration where it already is: block-local in the branches, and uninitialised-then-assigned in the lin branches.

The edge cases are naming collisions. The locals here are declared inside separate `if`/`else if` blocks, so the same name in sibling branches is fine. I still need to confirm that the class has no field called `frameNum` that a local would shadow. That probably does not exist, but it is worth a search. The literal comparisons, `frameNum == 13`, `== 8`, `== 7` and `== 6`, must be carried over exactly. Each of them matches the first argument of its own `AnimationNum` call. If one were off, the hold latch would fire early or never fire.

For consistency the same rename belongs in the sibling classes. In `ser1_Character` and `ser2_Character` the variable is declared once at method level in `StateDown_iron` and `StateDown_cpt`. The `AnimationNum` bodies in `ser2_ServiceGlobal` and `ser3_ServiceGlobal` also use `temp` internally for the same quantity. There are probably further character or service-global classes in the project with the same pattern, such as a first-series service global. Those still need a look so the naming does not end up half-applied.

A test should pin down that nothing observable moved. For fixed `Timer` and `TimerA` values, `AnimationNum` must return the same index as before. That includes the reset to 1 after more than 1000 ticks and the cycling from 1 to Cut. For each `MovePose` branch, the same bitmap index and `isThisMove` value must be chosen for a given offset and direction. `isAnimationStop` must become true exactly when the offset equals the branch's cut count. Beyond that, the build compiling cleanly is the main guard against a missed occurrence.